The observable accessors on TempDataManager are misspelled "Obvservable" (isUserCustomerObvservable, getUnreadDocsObvservable). The typo spreads into every caller and makes the API awkward to find and read. They should be spelled correctly, and all users should keep compiling and behaving as before.

TempDataManager exposes isUserCustomerSubject and unreadDocsSubject through two Java getters with a stray "v" in their names. MyHvViewModel subscribes to both on the main thread and calls notifyChange() so bindings re-read isUserCustomer() and getUnReadDocs(). MainViewModel reaches the unread one through Kotlin property syntax, unreadDocsObvservable, and updates the bottom-nav badge. Nothing is broken at runtime. The misspelling is a naming defect that every new caller has to copy.

I'm renaming the methods outright rather than adding correctly spelled aliases next to the old ones. The only callers are inside this project, so keeping two names would just prolong the confusion. Every call site has to move in the same change, or the build fails. That includes MainViewModel's synthesized property name, unreadDocsObvservable, which becomes unreadDocsObservable. I still need to search the rest of the project, tests and mocks included, for remaining "Obvservable" references. Behaviour should not change: the same subjects are returned and the same subscriptions are made. A compile check plus existing view-model tests, if any, should cover it.